Activity tests that check several text views at once repeat the same string-concatenation boilerplate, and each file carries its own long list of single assertion imports. This makes new tests noisy to write and the existing assertions hard to read. Multi-view text checks should be one short, readable expression.

In the add-team test, invitesAFoundMember checks a found member's row by building "name school" by hand. It calls text(r, R.id.name) and text(r, R.id.school) and joins them with a space before comparing to "小明 中山大学". The same join appears across many activity tests, with two, three, five or eight fields. Keeping the spacing right by hand is error-prone and hides what the assertion is about. I am adding a varargs helper, texts(view, ids...), to the shared test base. It joins the text of each id with single spaces. It should take both a View and an Activity, since callers pass either. I use it here and in the other tests instead of String.join or "+" chains. The expected strings stay exactly as they are.

While touching these headers, I am also collapsing the separate org.junit.Assert imports into one wildcard static import. That way adding an assertFalse or assertNotEquals later needs no import edit. The helper must keep the current order and single-space separators so that every expected string still matches unchanged.